When the hotel list in the add-gateway flow loads more than once, the hotel names no longer line up one-to-one with the hotels. Picking a hotel by name can then switch to the wrong hotel or none at all. Every load should leave exactly one name per hotel.

In AddGatewayActivityModel, getHotelListData fills both getHotelList() and getHotelNameList(). When it runs a second time, the name list probably grows on top of what it already holds, while the hotel list holds only the fresh result. After that, getHotelItemPosition looks a name up in a list whose positions no longer match the hotels. switchHotel then gets an index that points at the wrong hotel and writes the wrong curProjectId. The other lists the load fills still need a look for the same kind of buildup. My fix is to rebuild the name list from the freshly loaded hotels on every load, rather than drop duplicate names. Dropping duplicates would break the index match as soon as two hotels share a name.

The test should load the list twice and check that the name list and hotel list have the same size. It should then switch to "Harbor Hotel" by looking up its position, and check that curProjectId is 1.